Opening archive links (tutorials, news and the other archive entry) goes through a call that passes two explicit nulls and the number 504. Nobody can tell from the call what 504 means, and the same kind of number (504, 508, 492) recurs at link-opening call sites across the app. Each call should state only the activity, URL and theme, and leave every other option at its normal default.

In ArchiveHandler there are three paths that open a link: the URL branch, the tutorial archive and the news archive. Each calls LinkOpener.open with the activity, the URL, the fragment's theme from ViewUtilsKt.appTheme, two nulls and 504. The comment there guesses that 504 marks which optional arguments take defaults, which shows how unclear it is. Other link-opening call sites have the same problem with their own trailing nulls and 504, 508 or 492, and the Kotlin callers already reach the opener without these extras. So I'll call LinkOpener.openLink with only activity, URL and theme, and leave the options after the theme to the opener's defaults.

I'm not keeping the numbers and hiding them behind a wrapper. That would still tie every caller to a value nobody can explain. The risk is a site that relied on a non-default option. Here all three pass a theme plus two nulls, so dropping the nulls and 504 should keep the same result, assuming openLink's defaults for those options match. The bank tile is different because it still passes a utm_content map, and its fourth argument has to stay. The 504 comment above the first call will be stale afterwards and needs a look. Tests should check that each archive path opens archive.url (or the resolved url) with the fragment's theme, and that the logEvent label still fires before the link opens.